The adapter's views look up their colours, dimensions and drawables through hand-written holder objects such as ResourceIds, ColorResources and DimensionResources, and these objects duplicate what the module's generated resources already provide. I want these lookups to use the module's standard resources directly, so the extra layer can go away.

In ExpandableGroupModelView, the bind path picks the group indicator by pulling ResourceIds.groupIndicator into ContextCompat.getDrawable. Text rows, in either the expanded or the collapsed state, get null. The neighbouring model views do the same kind of lookup through ColorResources and DimensionResources. The drawable behind the indicator should be the module's group_indicator, so I switch the import to com.dorvedor.mon.adapter.R and pass R.drawable.group_indicator. I keep the null branch for text rows exactly as it is. I could instead keep the holder objects and point them at R. That still leaves two names for one resource, and they can drift apart.

The other views get the same treatment. Each switches to its R.color or R.dimen entry in place of the holder field. Once no callers remain, the holder objects can be deleted. Before deleting them I still need to confirm they are not referenced anywhere else. I also need to check that group_indicator exists as a drawable in this module. For tests, a bind check should show that a non-text group row still gets a non-null indicator and that text rows still get none.